The parse path in Operation catches exceptions through the unclear types com.google.b.u and com.google.b.m. Other message and argument classes do the same. The code should refer to Gson's own named exceptions so it builds against the standard library and reads clearly.

Today Operation's fromJson calls JsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m. It wraps each one in IllegalArgumentException. The names u and m are unclear and come from a com.google.b package. This code probably only compiles against that package, not against the regular Gson artifact. From how they are used, u corresponds to JsonSyntaxException and m to JsonIOException. I will swap the imports and the catch clauses to those types.

I am keeping the four separate catch blocks. Collapsing them into one broader catch would be tidier, but it could change which exceptions get wrapped, so I'm not doing that here. The same rename is needed in FidoToken, Version, the Args classes and SimpleLoginTransactionResult. Several of those also call getGson().a(this), which becomes toJson(this). A test should check that malformed JSON passed to Operation's parser still throws IllegalArgumentException, with a JsonSyntaxException as its cause.